Image loading across the app goes through an image library whose classes and methods have meaningless names (d_2, e_2, f_2, with calls like a(), b(), c(), e()). This happens in the banner pager and in every game list and grid adapter. Nobody reading these call sites can tell what caching or placeholder behaviour is configured. The code should use the library's real, descriptive API. Banners and game icons should still load with the default placeholder, be cached, and use RGB_565 bitmaps.

Right now SelfScrollViewPager builds its display options with new e_2().a(defaultimage).b(defaultimage).c(defaultimage).a().c().a(RGB_565).e(). It keeps them in a d_2 field and shows each banner picture with f_2.a().a(url, img, options). The same chain appears in GameGridAdapter, GoodGameListAdapter, HotGameAdapter, GameListAdapter and GameListAdapter2. The chain fits Universal Image Loader's DisplayImageOptions.Builder. The three resource calls look like showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls look like cacheInMemory(true) and cacheOnDisk(true), bitmapConfig takes the config, and e() looks like build(). f_2.a().a(...) looks like ImageLoader.getInstance().displayImage(...).

I want to switch to the library's published com.nostra13.universalimageloader.core types rather than wrapping the old calls in a helper. A wrapper would keep the unclear names alive and still depend on the unreadable package. The mapping of the no-argument a() and c() to the two cache flags is an inference from their position in the chain. I should check it against the library version we link, because getting it wrong would silently change caching.

Every class that imports com.a.a.b has to move over in the same change, otherwise some will not compile once the old package is dropped. The ImageLoader configuration and init, probably in the Application class, also needs a look. displayImage() only works after init has been called. A test should check that banners and icons show the default image while loading and on failure, and that reloading does not fetch again.